The generated view-binding classes do not agree on which helper they call to look up and cast views. This holder's binding calls a local `binding.ViewUtils`. Sibling bindings use `binding.ViewFinder`, `viewbinding.BindingUtils`, or helpers with unclear short names. The library's own internal helpers are the ones the bindings are meant to depend on. Every binding, including the loading-item view holder, should route its required-view lookups and casts through Butter Knife's shared internal utilities. Binding behavior must not change: the same ids, the same error descriptions, and the same click wiring.

Right now the `LoadingItemBinder$ViewHolder_ViewBinding` constructor finds five required views through `ViewUtils.findRequiredView`. These are the empty text, progress bar, error container, error text and retry button. For four of them it narrows the type with `ViewUtils.castView`. The error container stays a plain View because only its visibility is toggled. Each call passes the id and a description string like "field 'emptyTextView'". Those strings probably end up in the failure message when an id is missing or has the wrong type. The retry lookup happens once, and that view is used for the `retryButton` field, stored in `retryButtonView`, and given a `ViewClickListener`.

What I need is for this file to depend on `butterknife.internal.Utils` instead of the local `ViewUtils`, so all bindings share one helper. `Utils` has `findRequiredView` and `castView` with the same argument order (view, id, description, class). That makes this a straight swap of the class receiver with every argument left alone. I could have picked `findRequiredViewAsType`, which a sibling binding uses. But here the pattern is already "find, then cast an existing view". `castView` matches that directly, so the nesting stays as it is, including the single shared lookup for the retry button. I'm keeping the click listener as `ViewClickListener` for now. The map search binding moves to `DebouncingOnClickListener` with `doClick`. Whether this holder should do the same still needs a look, and I'm leaving that out of scope.

The other binding classes get the same treatment: the empty-view holder, the empty-item and results-header holders, and the map search activity. After that, the old helper classes probably have no callers left, and I should check that before deleting anything. A test should bind a layout that has all five ids and assert that each field is non-null and of the expected type. It should also assert that a layout missing an id, for example `btn_retry`, still fails with a message containing the original description text, and that clicking the retry view still reaches the holder's `onClick`.